The /connect endpoint (env=webtab) accepts a session ID together with any serverurl. We want it to connect only when that URL points to a Salesforce host over https, or to the same server as a configured login endpoint. Other hosts should get the usual session-ID connection error.

Today the session check in SfUtil takes the serverURL from the request and builds a ConnectorConfig from it without checking where it points. So a valid session ID can be paired with any host. I will parse the URL and rebuild protocol://authority/ from it. The URL passes only if it is https on a host ending in ".salesforce.com", or if PRODUCTION_ENDPOINT or SANDBOX_ENDPOINT starts with that server. The check returns false before the config is built, so the caller reports its usual error. A null serverURL skips the check, so that behaviour stays as it is. I am comparing parsed parts rather than doing a substring match on the raw string, because a raw match could accept hosts that only contain the name.

In the test, the service endpoint is probably on localhost, which matches a configured endpoint's server. Rewriting it to 127.0.0.1 with a real session ID must give "ERROR connection on session ID.", while the unchanged URL still connects. Separately, a null or "-NONE-" user should fail login early.